The StatusBar class tracks whether a redraw or scroll update is needed, but it does so through flags with meaningless names: `b` in setText, clear and advanceScroll, and `b2` in setLocked. setLocked's own parameter is also just `b`. A reader has to trace every branch to learn what each flag means. Also, `b` is the parameter in one method and a local flag in the others. I want these names to say what they hold, so the status bar's redraw logic reads clearly. Behaviour must stay exactly as it is.

Today each mutator in StatusBar starts a local boolean at false and sets it to true in any branch that alters visible state. In setText and clear a true flag calls Minuet.processRedraw(super.view). advanceScroll returns the flag instead, so its caller decides whether to redraw. setLocked takes a boolean parameter named `b` and, because that name is taken, calls its flag `b2`. The flag always means the same thing, "something visible changed", but nothing in its name says so. setLocked's parameter is worse: a reader cannot tell true means "show the lock icon" without reading the lockIcon assignments.

I am renaming the flag to `changed` everywhere and setLocked's parameter to `locked`. Once the parameter has a real name, the `b2` awkwardness goes away and all four methods can use the same local name. I also considered restructuring the methods, for example returning early or folding setText's three branches into one comparison. I am not doing that. The comments in setText describe a careful ordering: both texts empty counts as no change, and text.equals is reached only when both are non-empty, so it never sees null. Rewriting that logic risks a subtle behaviour change in a pass meant only for readability.

Everything else stays as it is. The comparisons, the scrollOffset reset to -3, the wrap check against text.length() and the overflowing handling are untouched. The parameter is still final and the method signature types are unchanged. A parameter rename cannot affect callers in Java, so nothing outside the file needs updating. I do need to check that no existing field or local in these methods is already called `changed` or `locked`, or the rename would shadow it.

Since nothing should behave differently, tests should pin down the current behaviour. setText with the same non-empty text should reset scrollOffset but request no redraw. setLocked(true) called twice should redraw once. clear on an already-clear bar should request no redraw. advanceScroll on an overflowing bar should return true and wrap to -3 after the last character. When not overflowing, it should return false once the offset is already -3.